In FoodHomeAdapter, the click listeners on a food card's image and both containers reach the holder's own click logic through an extra static helper that takes the holder and just calls it back. Card taps should call the holder's click handling directly, with no wrapper, so the code is simpler to read and maintain.

Inside FoodViewHolder, the image, container and containerSecondary each set an anonymous OnClickListener that calls onHolderClick(FoodViewHolder.this). That static method does nothing but call holder.click(). The holder's click() already builds the intent, puts the recipe in as JSON under "recipe_string" using getAdapterPosition(), and starts the activity. So the static helper is an indirection with no purpose. Because the anonymous classes are inner to the holder, they can call click() on the enclosing instance directly.

I will point all three listeners at click() and delete onHolderClick. Behavior stays the same: the same method runs on the same holder. The one risk is something else in the project calling FoodViewHolder.onHolderClick, which I still need to check with a search before deleting it. Simply making the helper private would keep the useless layer, so removing it is cleaner. A test only needs to confirm that tapping any of the three views still starts the activity with the right recipe extra.